The setup page's GPU drivers card is mostly a placeholder. Picking a GPU family does nothing useful. The card just dumps the raw download state as text. The only way to reach the real driver dialog (import, choose, remove) is from elsewhere, so on the BT4 route users cannot manage drivers at all. The import card shows raw state objects instead of readable text. The GPU note and warning look different from the rest of the app. For the picked family, users should see and download its driver releases, with a confirmation step first, and be able to open the driver dialog from the card.

Right now the setup screen's pieces are thin. GpuNote formats the GPU string into resource 2131296468, and GpuWarning prints it raw. ImportOptions calls toString() on importState and importProgress and offers a TextButton. DownloadProfiles draws the family FilterChips and then prints downloadProgress.value as text. ConfirmDownloadButton only clears `pending` and never starts anything. So even though SetupScreen keeps a PendingDownload and shows a confirm dialog for it, nothing ever fills `pending`, and confirming downloads nothing. Meanwhile GpuDriverDialog already has a working per-source list. Each ModSource row loads its releases through setSourceEnabled, opens the release page with Task 4, offers Retry with Task 3, and downloads an asset with Task 5.

The need is to show that same source list on the card, but only for the sources built for the picked family. It also has to ask before downloading. Copying the loop from GpuDriverDialog would leave two lists to keep in step. I'll lift it into a DriverSources composable instead. It takes the list of sources to show and an onAsset callback. The dialog passes every ModSource and starts Task 5 straight away. The card passes profile.sources, which GpuProfile now carries (Adreno gets ADRENO_TOOLS and TURNIP, the others get none). Its callback fills `pending` with a PendingDownload titled from the release and asset name, holding the asset's URL and the profile. DownloadProfiles therefore needs `pending` as a new parameter, and SetupScreen has to pass it in. The sourcesState collection moves from the dialog into DriverSources.

ConfirmDownloadButton then clears `pending` and runs Task 5 on a DriverAsset rebuilt from the title and URL, with size 0L. That is the same path the dialog's direct download uses, so the download is imported and selected the same way. I still need to check that Task 5 doesn't rely on the asset's size. The card also gets a button that opens GpuDriverDialog from local state, since BT4 can reach the dialog only from here. The running download shows as title plus detail, and only when the state is a BusyState, rather than printing whatever the state happens to be. When a family has no sources, a caption (driver_family_none) says so instead of showing an empty list.

ImportOptions should describe the game data in the home screen's words. Installed shows home_installed with the file count and NetplayUtils.formatFileSize of the bytes. Working shows the step, a LinearProgressIndicator and the detail. Failed shows its message. Anything else shows home_not_installed. The GPU note and warning, and the button labels, should reuse the shared SectionLabelContent kinds 0 and 1 and ButtonContent so they look like the rest of the app. That means casting the State to the runtime MutableState those helpers expect.

Edge cases to keep in mind: a source can still be loading or have failed, and DriverSources handles that with the spinner and Retry exactly as before. The pending title joins release and asset with " · ", matching the labels in the list. Dismissing the dialog still only clears `pending`.

A test should walk MainActivity, then a card, then GPU drivers, and check that home_not_installed is shown. It should open Turnip, click the turnip-252.zip asset, and confirm in the Download dialog. The dialog's title and confirm button are both "Download", so the test must click the last match. It then expects the driver_import_ok snackbar. Next it opens the driver dialog from the card, imports a zip, and chooses the downloaded driver, checking that the engine arguments name its folder and library. Finally it removes the driver and checks that the arguments are empty again.